Live cards in the main screen's live tab look the same whether or not the viewer follows the anchor. Someone browsing lives cannot tell at a glance which rooms belong to anchors they follow. The card's followed marker should appear when the server records that the viewer follows the anchor. The test suite for the live tab should also cover this, next to its existing start, enter and end cases.

Today the live-tab test class covers three behaviours against a backend started in `setUp`. An anchor's live is listed, a click enters the room, and an ended live leaves the list after `refreshRoomList`. The card's `tvFocus` view is the followed marker. I need the card to show it when the viewer's follow list on the server contains the anchor. The follow relation lives in the backend's `follows:<uid>` list, which is the same place the user-space tests use for follow counts. So the test should seed follows there and not go through a UI follow action. That keeps the test about how the card is shown, not about how a follow is made.

To seed it, the test needs the `Backend` after setup. So the local in `setUp` becomes a field, and the new test adds `anchor.uid` to `follows:` + `viewer.uid` before opening the tab. The fragment code probably needs a look too. Either the room list carries a follow flag, or the card is bound with one, so that `tvFocus` is made visible. The test should wait until the anchor's card exists and its `tvFocus` is `View.VISIBLE`. Loading is asynchronous, so it polls with `until` like the other tests. A useful companion case is that an unfollowed anchor's card does not show the marker. The class comment should be widened to say that a followed anchor's card is marked.